When an existing lookup is edited so that its type changes, the lookup list for the type it left is never reloaded. That list keeps showing the moved entry until something else refreshes it. Both the new type and the old type should reflect the edit at once.

Today saveBaseDomain calls super.saveBaseDomain and then, for a Lookup, calls initLookup with the type the domain now carries. That reloads only the destination type. The lookup's previous type is never reloaded, so its cached list goes stale. By the time the save returns, the object only holds the new type. So I have to find out the old type before saving. Loading the whole Lookup entity would put a second persistent copy of the same id into the session. That copy could clash with the object being saved, so I query just the stored value with a projection: "select o.type from Lookup as o where o.id=?".

I only do this when the class is Lookup and the domain is not new. New records have no stored row. After the save, I reload the old type only when it is non-null and differs from the new type, so an unchanged type is not loaded twice. A test should move a lookup from one type to another and check that it leaves the old type's list and shows up in the new one.